The row delegates for the store info lists, such as the warehouse stock row, extend a base class named `h0.a.a.e` and override two methods both called `a`. That makes them hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` directly, with its real bind and create-view-holder callbacks, and behave exactly as before.

WarehouseStockDelegate extends h0.a.a.e, an unclear name, and overrides two overloads both named `a`. The one taking a ViewHolder and an Object binds a Warehouse into a WarehouseViewHolder and greys out zero-stock items. The one taking a LayoutInflater and a ViewGroup inflates store_item_instockcount. Nobody can tell from the names which one binds and which one creates. I'm pointing the superclass at me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay untouched. I'm deliberately not adding generic type parameters or typed view holders: the casts on the Object and the ViewHolder stay, so the rename stays mechanical and carries no behaviour risk.

The other delegates need the same treatment so they all share one base: TakePhoto, OperateStatus, MaterialDetail, InboundContent, InboundDetail and InboundOrderInfo. I still need to check that the ItemViewBinder on the classpath declares these exact signatures, so @Override compiles, and that adapter registration still accepts these types. A test should register the delegate and bind a Warehouse with zero stock and one with stock. It should confirm the inflated layout and the greyed-out state are unchanged.